The bind code in the coupon center list adapter casts each row's holder to NormalHolder and keeps it in a local called holder2. The name says nothing about what the variable is, and it reads as if there were a second holder. This matters most inside the countdown and click callbacks, where a reader has to work out which holder is meant. The coupon choose adapter has the same name in the same pattern. Both should use a clear, matching name, and what each row shows and how it behaves must not change.

In onBindViewHolder the adapter checks that the incoming holder is a NormalHolder. It casts it into a final local named holder2 and uses that local for the rest of the method. That covers the amount, site name, condition and type name texts, and the reset of mLlStatusLayout and mTvStatusSingle for recycled rows. It also stores the batch id as a tag on mBtObtainHint and drives the status 1 and status 2 countdowns through TimeRefreshListener. After that come the colour choices per status, the expiry text, the rule panel toggle and the two click listeners. The countdown callbacks compare the incoming batchId against the holder's tag to skip ticks for a row that has since been rebound. So the one variable carries the whole meaning of "this row's view holder".

The trouble is only the name. "holder2" suggests a second holder, or a copy, when it is the same object as the holder parameter narrowed to its concrete type. When someone reads the tag check inside an anonymous listener, the name gives no hint that it is the typed view of the bound row. I want normalHolder. It mirrors the type name NormalHolder, it is what a reader would guess, and it still sets it apart from the untyped holder parameter.

I thought about larger moves. I could move the binding onto NormalHolder itself, or split the status branches into helper methods. Both would change structure and raise review risk in code with subtle recycling rules. I also keep the parameter named holder, matching the framework's signature. A pure rename keeps every statement the same in meaning, so nothing in it can change behaviour. If broader cleanups are wanted, they can come later as their own changes.

A few details need care. The local has to stay final, because both TimeRefreshListener instances capture it. Before I rename, I need to confirm that no other local or field named normalHolder is in scope in either method, so the new name shadows nothing. The (int) cast on getTag() stays exactly as it is, and so does the order of the visibility resets and the status branch. I have to catch every use, including the long wrapped setText lines in both countdown branches, or the file will not compile. That is reassuring, because a missed use shows up at build time, not at run time.

The choose adapter binds a NormalHolder in the same way and uses holder2 too. I rename it there in the same step so the two adapters read alike: its expiry text, rule toggle, select icon and the mTvExpires click listener. Other adapters in the project probably follow the same pattern. They still need a look, but I will leave them for now unless they are clearly copies of this code.

Since nothing should behave differently, the useful test checks that binding output is unchanged. Status 1 should give the red accent on the border, button text and hint. Status 2 should give the grey colours, and status 3 should hide mLlStatusLayout and show mTvStatusSingle. A recycled holder should have both layouts reset before the status branch runs. The mBtObtainHint tag should equal the batch id, and countdown text for a non-zero day count should be zero-padded as "03天05:07:09". The rule panel visibility and arrow should follow getShowRule. For the choose adapter, the select icon should follow getSelect.